After the app's welcome flow runs, the next start should bring up the QuantumGraph (Appier) SDK with the shop's own settings. Today it never does. The shop's startup config is fetched, but the outside SDK settings in it are never kept anywhere the initializer can find them. Marketing tracking therefore stays off for every shop, even when the server says it is enabled.

Right now WelcomePageRepo takes the fetched StartupConfig and writes its fields, such as the sold-out type, into their preference files. StartupConfig has no field for third-party SDK settings at all. The QuantumGraph initializer reads its setup through DebugConfig's SDK keys under KEY_SDK_PREFIX in DebugConfig.PREF_NAME, so those keys are never filled and QG stays unset. I could have the initializer fetch its settings itself. But it runs at app start and needs an answer synchronously. So I'll carry a map of settings by SDK name (Appier, ...) on StartupConfig and have WelcomePageRepo write each entry as "<prefix><name>.enabled" and "<prefix><name>.settings" in the same prefs file. An empty map then writes no SDK keys. A second snag: DebugConfig.getShopId falls back to 0 when nothing is stored. I'll make it fall back to the app's shop_id integer resource instead, so the welcome flow can probably run without tests or setup seeding a shop id. Other tests can then drop their explicit KEY_SHOP_ID writes.

The test should drive the real path. It starts a ShopServer and points ApiServices at it, then launches LauncherActivity. It idles the main looper until the launcher starts its next activity, capped at ten seconds. Then it stops the server, re-runs the initializer, and pins QG.appId to "torlanix-appier" and QG.senderId to "240100".